The binding classes and the position-aware click helpers are typed against a project-local ClickListener interface, not Android's standard View.OnClickListener. This extra interface adds nothing. It also means a helper such as ClickCallback cannot be passed anywhere that expects a plain Android click listener unless it is wrapped or cast. The goal is for every click helper and every callback field in the bindings to use the platform's View.OnClickListener directly. Click behaviour should stay exactly as it is today.

Today each binding implementation, including the voice-room user panel binding with its fifteen nullable clickListener1 through clickListener15 fields, stores its callbacks as ClickListener from the unnamed package. The helpers that fill those fields implement that same interface: ClickCallback, ItemClickListener, BoundClickListener, ClickListenerAdapter, ItemClickBinder and ClickHandler. Each one captures a listener and a fixed position. The bindings probably hand these fields to setOnClickListener on views, which only works if ClickListener is itself a View.OnClickListener or gets adapted somewhere. That is a needless layer.

I plan to make every helper implement View.OnClickListener directly and retype the fields to match. I will drop the ClickListener imports from each binding and leave the other imports, such as ClickCallback, BR, Flags and ItemClickBinder, in place. I prefer this to keeping ClickListener as a sub-interface of View.OnClickListener, because that would leave two names for one concept and keep the indirection the task is meant to remove. The helpers already import android.view.View, so no new imports are needed there. Once nothing references ClickListener, it can probably be deleted, but I still need to search the rest of the project for remaining users before removing it.

The fields remain final and @Nullable, and their assignment and use should compile unchanged as long as each helper's onClick(View) signature already matches. I should check that it does. For a test, I would inflate a binding such as the user panel, tap a view, and assert that the bound callback receives the position captured at construction together with the clicked view.